The URL helpers used by the media cards are scattered across several ad hoc utility classes, and different cards call differently named helpers for the same job. Consolidate these calls so that every card uses one shared set of helpers for opening a link in the browser and for requesting a sized image URL. Behaviour should stay consistent from card to card, and the code should be easier to maintain.

In RichMsgCard, a tap on a rich info of type 1 opens the link through CollectionUtils.fixUrl. An image URL starting with "http" goes through CollectionUtils.getImagePath, and the mapped value then serves as both the cache key and the request URL. Sibling views such as HotSpotMediaArea and WorldCupMediaArea do the same jobs with ImageUrlUtil and DensityUtil2 helpers, so the same operation is spread over several differently named methods. I am moving all of them onto two shared utilities: WBlogUtils for link handling (buildBrowserUri) and DisplayUtils for image sizing (appendDefaultSize). The other views are moving to the same calls, so card images that go through the default-size path should end up with the same URL form.

Because the mapped image URL is also the cache key, I need to check that appendDefaultSize yields the same string that getImagePath produced. If it differs, cached bitmaps will miss and the card will probably fetch them again. I will keep the "http" prefix check and the type-1-only click rule as they are. The CollectionUtils import is no longer needed here, since I am replacing it with the two new imports. A test should pin down that the type-1 intent URI and the image request URL match what the old helpers returned for typical inputs.